The product page's simple details design cannot reach several of its own views through its binding. The details row, the comments row (each with a title and a "display all" line), the installments card and the separators around installments and options are not available by name. Only the positional dividers, title, subtitle, price and footer views are exposed. The simple design's view holder and the product page adapter need to show, hide and fill these rows, so the binding must expose them under the names those readers expect.

Today ProductOptionsBinding3 takes its views by position through the constructor: three Views into dividerOne to dividerThree and four ElmerioTextViews into title, subtitle, price and footer, plus the layouts, price summary, options view and recycler. Nothing else in the layout is reachable. The simple design's binding, ProductDetailsSimpleBinding, extends this class and inflates product_details_simple. OptionsViewHolder and the adapter read the installments container, the options and installments separators, and the details and comments rows with their titles and "display all" texts. They have nothing to read them from.

I could widen the constructor with more positional parameters. That would force every subclass call site to pass nine more views in the right order, and the existing call is already a long positional chain that is easy to get wrong. Instead I'll keep the constructor signature and look each new view up by id on the root inside the constructor. These are public final fields typed as View, LinearLayout or ElmerioTextView, with ids from com.elmerio.R, and they need the LinearLayout import. Existing subclasses compile unchanged.

The catch is that findViewById returns null when a layout lacks the id. Any other subclass inflating a different layout probably gets null fields, so readers should only rely on them for the simple layout or should null-check. A mismatched widget type behind an id would fail with a cast error when the binding is built. The holder and adapter renames need to be checked alongside this. A test should inflate product_details_simple through ProductDetailsSimpleBinding.inflate and assert that all nine fields are non-null and of the declared types.